Tracking strings that have no link-name part (LOGON is one) currently make the link-tracking call fail instead of sending a hit. Such strings should send their events with no link name. A related problem: when a selector or name hits one of the caught errors while properties are being applied, every later selector can end up paired with the wrong value. Each entry should always consume exactly its own value, so later properties stay correctly paired.

The tracking method splits the props string on ":". It expects the selector names at index 0, the values at index 1 and the link name at index 2, and it passes valuesArray.get(2) straight to trackLink. LOGON is split into just two parts, events and their values, so get(2) throws before any hit is sent. I plan to pass null as the link name when the split gives two parts or fewer. This keeps the existing three-part strings working unchanged. I prefer this to padding every constant with a dummy link name, because an empty name would still send a link-name field. With null, LOGON should send only its event with pe=lnk_0.

The two loops that walk selectors against values have a separate problem. Both increment dataArrayIndex as the last statement inside the try. If a SecurityException or an IllegalArgumentException is caught, the increment is skipped. The next selector then reads the value meant for the failed one, and every pairing after that is off by one. A likely trigger is Integer.parseInt on a malformed "Prop" selector, since NumberFormatException is an IllegalArgumentException. I'll move the increment to after the try/catch in both loops, so it runs on every iteration whether the name matched, did not match, or threw. The comments need updating to match.

For tests, I want a bridge-level check that LOGON produces a hit of events=event2 and pe=lnk_0 with no pev2. The existing test expects "Events:event2" to produce the 101 error. That expectation no longer holds, so the error path should be tested with a non-string argument instead. A case with a failing selector followed by a valid one would show that later values stay aligned.